Query-by-example variables across the service and data-access code have vague or misspelled names, such as selectParam2, q, temp and prePrderDelivery. That makes the lookups harder to read and review. They should have descriptive names, with no change in behaviour.

In the org-removal validation, once the organization is found by orgId, I build a PostEo example carrying the org's code. I pass it to postDas.selectOne, and the assertion fails with EXISTS_CHILDREN_EMPLOYEE_OR_POST if a post comes back. The variable is called selectParam2. The "2" suggests an earlier selectParam that I should probably check for in the method before renaming. Either way, the name says nothing about what it queries, so postSelectParam fits better. Elsewhere in the codebase the same pattern shows up: a one-letter q, a generic temp, and a typo, prePrderDelivery, which also appears as a method parameter and in its javadoc.

This is a pure local rename. The lookup, the null check and the error message all stay exactly as they are. I keep it to local variables and parameters and do not touch method signatures beyond parameter names. Parameter renames do not affect Java callers, and I avoid restructuring, so the work stays mechanical and easy to review. No new tests are needed. The existing tests for removal validation and for the duplicate-delivery path should pass unchanged, and I will confirm it still compiles.